Server responses carry a code element alongside result and message, but the response parser drops it. Callers can only see the result and message text. They need the code value as well so they can tell specific server outcomes apart.

Right now ResponseParser walks the pull parser's events and keeps the text of the last TEXT event. When an END_TAG arrives, it copies that text into result if the tag is "result", or into message if the tag is "message". Any other closing tag is ignored. A "code" element in the response is therefore read and thrown away, and callers have no way to get at it.

The simplest fix follows the existing pattern. I add a code field next to the others, give it an empty-string default like message, add a getCode accessor, and add one more branch in the END_TAG comparison. Switching to a map of every tag would be more general, but it would break the field-and-getter shape that callers probably rely on. A response with no code element leaves code as "". The javadoc needs updating to include code. A test should feed XML containing result, message and code and check all three values, and also check that a response without code leaves it empty. Callers that want to act on the code still need a look.